Our Robolectric screen tests press buttons, cards and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it is hidden, it sits inside a hidden parent, or it is disabled. A test can pass while the screen it checks is broken for users. I want every press in these tests to act like a user's tap and to fail clearly if the target is missing, not visible, or not enabled. That way the tests catch real UI regressions and do not hide them.

Right now the detail, main and add-equipment tests find a view through findViewById, DetailScreens.card, DetailScreens.shownDialogButton or a dialog's getButton, and then call performClick() on it. performClick runs the listener no matter what state the view is in. Some tests guard against this by hand. AddUnvalidatedEquipmentTest asserts that add_equipment_button is enabled, and EquipmentHeaderTest asserts that navigate is VISIBLE, before pressing. Most presses have no guard. If DetailScreens.card returns null, the test dies with a bare NullPointerException that says nothing about which card was missing.

I plan to add one static helper to SignedInApp, the shared test tool, and import it statically in each test, so every press reads as a tap on a view. A single helper keeps the user-like checks in one place. The other choice is to sprinkle isShown and isEnabled asserts next to every performClick, and those would drift out of step. The helper should fail with a message for a null view. It should check isShown(), not just the view's own visibility, because a visible button inside a collapsed or GONE parent still can't be pressed. It should require isEnabled before it clicks. The cases to cover include dialog buttons from a DatePickerDialog and from custom dialogs, views inside a bottom sheet fragment, and rows inside a RecyclerView.

The same swap goes into SosResultsTest, FleetListTest, StartupDialogsTest, MarketingOptInTest, EquipmentHeaderTest and the other screen tests, so that none of them keeps the bypass. Existing flows should still pass unchanged. The helper itself needs small tests that pin down three things: a tap on a GONE or disabled view fails, a tap on a null view names the problem, and a normal tap still fires the listener exactly once.